The project evaluation list mixes "service" rows, which use a second layout, with other rows. Once rows scroll and get reused, things go wrong. A row can come back with the wrong layout or crash. Rows without a party still show the previous row's name, photo and quality tag. Typing a comment can report changes for parties from earlier rows. Picking a rating can put the tag fragment into some other row's tag area. Each row should always show only its own data, report comment edits only for itself, and show rating tags inside itself.

Right now getView in PublishProjectEvaluateAdapter picks between two layouts based on whether getPartyType() equals "service", and fills a ViewHolder whose fields for the other variant stay null. The adapter never says there are two view types. So ListView treats every convertView as interchangeable and can hand a service layout to a non-service row, or the reverse. That row then binds against a holder whose fields belong to the other variant, some of them null, so it either crashes or draws into the wrong views. The fix here is to override getViewTypeCount to return 2 and getItemViewType to return 1 for "service" and 0 otherwise. Those values stay within the range the count allows. They use the same equals check getView already depends on, so a null party type fails the same way it would in getView today.

The second problem is the comment listener. Every bind with a config calls addTextChangedListener with a fresh anonymous TextWatcher and never removes anything. On a reused EditText the watchers pile up, and the old ones still capture their old subInfo. So one keystroke calls onEditCommentChanage once for each bind with a config the view has ever had. I'll keep the current watcher in a new holder field. On each bind, just before the config check, I'll remove it and clear the field, then install the new one only when a config is present. Removing it before the config branch matters, because rows without a config should end up with no watcher at all. It also keeps the previous row's watcher from firing on any text change made while binding.

The third problem is the missing-party case. When getParty() is null the code skips the whole block, and the comment says so plainly: the recycled row keeps the last row's name, photo and quality tag. I'll add an else branch that clears the name and hides mLeaderQTag. It also clears the photo. Simply setting a null drawable isn't enough, because an ImageLoader request still pending from the previous row could land afterwards. So I cancel the display task on mPhoto first.

The fourth problem is the tag fragments. The rating listener calls transaction.replace with R.id.tag_framelayout_second or R.id.tag_framelayout. Every row's frame shares one of those two ids, so the fragment manager probably finds whichever matching container it meets first, often not the row the user rated. I could try tagging the views, or looking the container up through the row. But replace only accepts a container id, so the simplest fix is to make each frame's id unique. When the holder is created I'll call setId(View.generateViewId()) on mTagFramelayout. The listener will capture that id as a final local and pass it to replace. That also collapses the two identical branches onto one target, though I'll keep the branch structure otherwise untouched.

Edge cases remain. View.generateViewId needs API 17, and the module's minSdk still needs a look. The id is assigned only when the holder is built, so a recycled view keeps its id and the mapping stays stable. Ratings other than exactly 1 to 5 still commit an empty transaction, as before. Nothing else outside this file should need to change, since the holder is private to the adapter.

A test should build the adapter over a mix of service and non-service rows and force recycling. It should check that each row's view type matches its party type, and that the holder fields used for binding are non-null. It should type into a recycled comment field and assert that the listener fires once, with the current party type. It should bind a party-less row after a populated one and expect an empty name, no photo and a hidden tag. It should also rate two different rows and confirm each fragment lands in its own frame.